The about-us screen's code is harder to read than it needs to be. The field that holds the app's display name has a name suggesting it holds the package name, so the code needs a comment to explain it. The three buttons have numbered names that say nothing about which button is which. Every view lookup carries an explicit cast that modern view lookup no longer needs. I want the screen tidied so that the names say what things are and the redundant casts are gone. Nothing the user sees should change: the buttons, the shared text and the ads stay the same.

Right now `about_us` stores `getString(R.string.app_name)` in a field called `APP_PNAME`. That name reads as "package name", and a comment has to explain that it really holds the display name while the store link uses `getPackageName()`. The buttons are `bt1`, `bt2` and `bt3`. To know which is which, you have to follow each one back to its `findViewById` call: `btn_Start`, `btn_shareApp`, `btn_moreApps`. Each lookup is wrapped in a `(Button)` cast, and the banner call casts `findViewById(R.id.adLayout2)` to `ViewGroup`.

The cause is just naming and leftover style. I'm renaming the field to `APP_NAME` so it matches what it holds. With that, the comment explaining the mismatch becomes unnecessary, so I'm dropping it. I'm also renaming the buttons after the ids they are bound to: `btnStart`, `btnShareApp`, `btnMoreApps`. The casts can go because `findViewById` is generic and infers its type from the assignment target or parameter. For the same reason I'm taking the cast off `imageView` in `MainActivity`. Once the `ViewGroup` cast is gone, `android.view.ViewGroup` is no longer used in this file, so that import goes too.

I could keep the old field name and just improve the comment, but a name that needs a comment to undo it is the real problem. I'm leaving `APP_URL`, `APP_TITLE` and the other fields alone, because changing them isn't needed for this cleanup. The share text keeps its exact form: the display name, five spaces, then the store URL ending in `getPackageName()`.

Two things need checking before I drop the casts. First, inference only works if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, but I'll confirm the compile SDK level. Second, the banner call now depends on `Admob_ads.admob_bannerAds` declaring a concrete layout type for its second parameter. If that method is overloaded, or if its parameter is `View`, the inferred type could change or the call could become ambiguous. So I'll look at its signature before relying on inference there. I also need to search for any other reference to `APP_PNAME` or the old button names, although the fields are private or package-level and are probably only used here.

A test should pin down that behaviour is unchanged. The three buttons must still be found and respond to clicks. The share intent's `EXTRA_TEXT` must still equal the display name, five spaces and the store URL with the package name. The banner must still be placed into `adLayout2`, which should not raise a ClassCastException at runtime. In `MainActivity`, `imageView` must still resolve to the `imageView1` view.